TrackSDK no longer builds against the helpers it depends on. The process check, the floating-ball position class, the payment manager and the login-result model have all been reworked, and TrackSDK still calls the old names: the old process helper, `x`/`y` on the float position, the old post-login payment hook and the old error getters. I want TrackSDK brought in line so the SDK compiles again. Behaviour must stay the same: set up only in the app's UI process, remember where the floating ball was left, retry pending orders after login, and pass login-failure code and message to the game.

Today TrackSDK's constructor returns early unless `ProcessUtils.isMainProcess(context)` passes, using the helper from `com.evlato.sdk.utils`. The shared process helper that should be used now is `ProcessUtils` in `com.bradedex.appflyerlib`, and its check is `isUIProcess`. The float-ball code builds a `GravityPosition` from `sFloatPoint.gravity/x/y` and stores `p.x/p.y` back on release. `GravityPosition` now has `offsetX` and `offsetY` instead. It also defines offset 0 and -1 as "unset", so the ball falls back to its default spot. The login-success path calls `PayManager.onLoginSuccess()`, and `loginFail` reads `getErrorCode()`/`getErrorMessage()` from `UserInfo2`. Those names have probably been replaced by `retryPendingOrders()` and `getCode()`/`getMessage()`.

The fix is to follow the renamed APIs, not to add shims or keep an older copy of `ProcessUtils` in this package. Keeping two process helpers would only let them drift apart. The float-ball change is only field renames, and `setPosition(gravity, offsetX, offsetY)` keeps the same argument order. An unset position saved on release, with offset 0 and -1, therefore comes back unchanged and still means "use the default". I still need to confirm a few things in the rest of the project. `isUIProcess` must return true in exactly the process where `isMainProcess` did. If it doesn't, the constructor returns early, and the rest of the static API is left without a context or handler. `retryPendingOrders` must cover what `onLoginSuccess` did. `getCode`/`getMessage` must carry the same values the CP callback expects.

Tests should cover four behaviours. The SDK sets itself up in the UI process and skips set-up elsewhere. A floating ball removed and shown again comes back at the same gravity and offsets. A successful login triggers the pending-order retry. A failed login forwards the code and message unchanged to `sendErrorMsgToCP`.